For this usage period, the start of the range always falls at noon of the previous day, whatever the current time. It should start twelve hours before the current time, so the period covers the hours around now that it is meant to cover.

In this branch the end of the range is the current time plus two hours, then moved forward one day. The start is built with `startCal.set(Calendar.HOUR_OF_DAY, -12)`. On a lenient Calendar that overwrites the hour field with -12, which resolves to 12:xx on the previous day and keeps the current minutes. So the start is tied to a fixed clock hour, not measured back from now. At 08:00 the start is 12:00 yesterday, not 20:00 yesterday. The fix is to use `add` with -12 instead of `set`, so the Calendar does the arithmetic and carries across day, month and year boundaries. I'll update the comment to match.

A test should fix "now" and check the start. At 15:30 it should be 03:30 the same day. At 08:00 it should be 20:00 the day before. A time just after midnight on the first of a month should roll back into the previous month. The end should not change. I still need to check whether the code later zeroes minutes or seconds on startCal, because the minutes now come from the current time.